The themes chooser test only covers picking a theme on a furniture that has no per-zone choices yet. It should also cover the case where the user first picks a shade for a single zone and then picks a theme. The theme should still apply, and its own shade for that zone should replace the one picked by hand. Without this, a regression where a prior zone shade blocks or survives a theme change would go unnoticed.

Today theThemesChooserListsTheFurnituresThemesAndAppliesTheOnePicked opens the 3D view, taps "themes" and picks a theme. It then asserts that the single configuration's theme is "Contraste" and that the recap totals "279.00 €". It discards the viewer returned by open3d, so it never touches a zone first. I want a user-facing sequence: tap the furniture through the viewer, tap the "body" target, and pick "Chêne naturel". Only then go to the themes.

After tapFurniture the targets panel is open. So the first tap on "themes" probably closes that panel, and a second tap opens the chooser. I need both taps, and a comment saying why. Beyond the theme-name assertion, I look up the body target's main instance through allOverridableTargets(true, true) by its name. Then I check that configuration.shades() maps it to "Blanc mat", which is the theme's shade and not the hand-picked "Chêne naturel". The price check stays the same. That pins down the intended behaviour, which is that a theme overrides earlier per-zone picks.